In the picture activity, some names are misleading. The saved-state bundle in onCreate is called "navigation", and the result of converting the server response is called "user" even though it is a generic API result. Rename these so the code reads honestly, with no change in behaviour.

In ViewPictureActivity, onCreate takes a Bundle named navigation, but Android passes the saved instance state there. The activity only forwards it to super.onCreate, and the fragment's arguments come from getIntent().getExtras(). In the response callback, AppUtils.toApiResult(response) is stored in a variable called user. That variable is checked with isSuccess(), and when that check fails it is handed to showErrorDialog. Nothing about it is a user, so the name misleads anyone reading the login-storage branch. I am renaming the parameter to savedInstanceState and the local to apiResult, and updating every use.

The same naming cleanup is going through the sibling picture classes, so the activities stay consistent. Both renames are local in scope, so no callers are affected and the logic does not change. A test would only need to confirm the existing behaviour: on success the login is stored, on failure an error dialog appears, and a null body shows nothing.